The diamond screen's view contract names its loading-indicator callbacks initStatusBar and initPopupWindow, even though they only show and hide the spinner while pay-way products load. The misleading names invite misuse and confuse readers. The callbacks should be renamed to say what they do.

Right now loadDiamondProducts in DiamondPresenter calls view.initStatusBar() before ApiClient.getPayWay. It then calls view.initPopupWindow() in both onSuccess and the failure callback. In MyDiamondActivity those methods only call showLoading(true, null) and showLoading(false, null). The comment there even has to explain that initPopupWindow hides what initStatusBar showed. The names are unclear and look like leftovers, so the fix is a rename and nothing more. I'll use showLoading and hideLoading in DiamondContract's view interface, the activity's overrides and the presenter's three call sites.

The behaviour stays the same. The indicator appears before the request and is dismissed on both the success and failure paths, after the adapter is set or after the network error is shown. The activity already has a two-argument showLoading(boolean, ...) helper, so the new zero-argument showLoading override is an overload. I need to check that it resolves cleanly and doesn't collide with a base-class method. A test should confirm that showLoading runs once and hideLoading runs exactly once on each callback path.